The generated view-binding classes, BasePlazaFragment_ViewBinding included, bind required views through helpers with unclear one-letter names such as `Utils.e`. Readers cannot tell what each call checks or throws. Every binding class should use the readable Butterknife helper names consistently, without changing which views get bound.

The constructor of BasePlazaFragment_ViewBinding stores the target. It then binds `mPtrFrameLayout` (`R.id.ptr_frame_layout`, `FMPtrFrameLayout`) and `mRecyclerView` (`R.id.recycler_view`, `RecyclerView`) through `Utils.e`. That call takes the source, the id, a "field '…'" description and a class. The argument shape suggests it is a required lookup followed by a typed cast, but the name doesn't say so. Elsewhere in these classes `Utils.findRequiredView` already sits next to these short calls, so one file mixes both styles.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments. I prefer that over `findRequiredView` plus a separate `castView`, because one call does both the lookup and the cast and keeps each field on one line. I still need to check that `Utils` has that signature.

The same rename has to happen in every sibling binding class: the chat, community, ranking and search screens, plus others. In those, `Utils.d` becomes `findRequiredView` and `Utils.b` becomes `castView`.

A test should pin down two things. Binding a layout that has both ids fills both fields. A missing id or a wrong view type fails with a message that names the field.